When a user picks a picture from the gallery whose media provider returns no row (or no data column) for the chosen item, the album screen crashes while resolving the file path. Instead, the screen should simply close quietly, with no crash and no message sent back to the game. That way a picture the provider cannot resolve does not take the whole app down.

In AlbumActivity, getRealPathFromURI queries the content resolver and takes the result on trust. It calls getColumnIndexOrThrow, moves to the first row without checking the return value, and reads the string. A null cursor therefore gives a NullPointerException. A missing DATA column throws. An empty cursor makes getString fail, because the cursor is not on any row. I want the method to return null in all three cases: no cursor, no column, no row. So I check for a null cursor, use getColumnIndex and test for a negative index, and only read the string when moveToFirst succeeds. The cursor still gets closed. Putting a try/catch around the whole lookup would be shorter, but it would also hide real errors, so I would rather check each case explicitly. The callers of this method then have to handle a null path. I still need to look at how the result path treats null and make sure it finishes the activity without passing anything on to Unity.

For the test, the GalleryProvider fake in AlbumActivityTest should return an empty cursor when picturePath is null. A new test then picks a content URI from that provider while the image permission is granted. It asserts that the activity is finishing and that nothing is logged under the "Unity" tag, which means no message went to the game.